The item-click handlers in OrderSearchActivty, and in several other search activities, cast adapter items to Shop or UsersBean even though the adapters already return those types. The redundant casts clutter the code and hide the typing. They should go, with behaviour unchanged.

In OrderSearchActivty, the shop click handler takes a Shop from adapter.getItem(position) through an explicit (Shop) cast. The group handler does the same with a (UsersBean) cast on grouptypeAdapter.getData().get(position). Nearby code already assigns getData() to a List<Shop>, which tells me the adapter is probably parameterised with the element type. If so, getItem already returns that type and the casts do nothing. I only drop the casts and leave the bounds checks, the toggling and the Integer.parseInt on the guid as they are. Keeping the casts "for safety" buys nothing, since a wrong type would still fail in a different place.

The edge case is a raw or differently typed adapter. There, removing a cast would fail to compile rather than fail at runtime. So the compiler is the real check. I also need to confirm that grouptypeAdapter's field type carries the UsersBean parameter.

The same pattern appears in the sibling search activities, and I update them together. One of them, QuerySearchActivty, also casts the adapter itself to ShopSearchAdapter, and that cast goes too. A build plus a quick click-through of shop and group selection is enough to verify.